In the video material list, auto-play picks the wrong video once the list is scrolled. The item that starts playing is not the one fully visible on screen. Returning to the screen can also try to play an item whose player is not laid out. Playback should follow the row the user actually sees.

When scrolling settles, the scroll listener loops over the RecyclerView's children by child index `i` from 0 to `childCount`. It passes that index straight to `videoMaterialAdapter.getViewByPosition` and then to `playItem`. Child index and adapter position only match when the list is at the top. After scrolling, child 0 might be adapter item 7, so the check and the play call both hit the wrong item, or get null. The fix is to turn each child into its layout position with `getChildLayoutPosition`. I skip `NO_POSITION`, which probably happens for children being removed or animated. Then I use that position both to look up `player_container` and to call `playItem`. The full-visibility test on the rect stays as it is.

`onSupportVisible` replays `pendingPosition` whenever it isn't -1. But that row may have been recycled and have no bound player view. I guard it by requiring `getViewByPosition(pendingPosition, R.id.player_container)` to be non-null, which probably means `playItem` needs a live view. A test should scroll past the first screen and check that the fully visible row's position is the one played.